TitleContent still implements the project's own TriFunction. It calls composer.shouldExecute and returns UnitValue, so it cannot be passed where Compose expects a Kotlin Function3, such as ConditionalContent's content. It should build against the real Compose runtime and Kotlin types and keep its skip behaviour.

Right now TitleContent is a TriFunction. It asks composer.shouldExecute(i & 1, (i & 17) != 16) whether to render, and it returns UnitValue.INSTANCE. I'll make it implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. Composer will come from androidx.compose.runtime. The sibling lambdas such as ContentWrapper4 and ComposableWrapper9 get the same treatment, and ConditionalContent now stores a Function3, so this class has to match them. There is no shouldExecute on the runtime Composer. I'll write the check out directly: render when (i & 17) != 16 or when !composer.getSkipping(), and otherwise call skipToGroupEnd.

Dropping the separate i & 1 argument doesn't lose anything. If bit 0 is set, i & 17 is 1 or 17, never 16, so a forced call still renders. The render call to TextComposable2 stays exactly as it is. A test should check three cases. With i = 16 and skipping on, it calls skipToGroupEnd and does not render. With i = 16 and skipping off, it renders. With i = 17, it always renders. Every path should return Unit.INSTANCE.